Tidy up leftover clutter that static analysis and the IDE flag across several activities. These include single-use listener locals in the settings and style sheets of ResumePreviewActivity, ActivityHelper instances that are assigned to variables and never read, and a Play Store URL string in MainActivity that is built and then dropped. Behaviour should stay exactly the same. The code should read cleaner and stop producing unused-variable warnings.

In ResumePreviewActivity, the settings sheet and the style sheet each build a View.OnClickListener local called clickListener. That local is used exactly once, for lin_pagebreak and lin_fontsize. The neighbouring rows (lin_size, lin_margin, lin_namesize, lin_headize) already pass their lambdas inline. Passing these two inline as well makes all the rows match, and since the lambda is the same, nothing changes at runtime. I could also switch to method references such as this::showPageBreakOptions, but the sibling calls use the v -> form, so I keep that.

The same cleanup applies to the other activities. ResumeProfileActivity, PdfViewActvity and MainActivity each assign new ActivityHelper() to a local that is never read. I keep the construction as a bare expression statement and do not delete it, because the constructor may have side effects that I still need to check. In MainActivity the url string built from getPackageName() is never used, and string concatenation has no side effects, so it can go. No new test is needed. Opening both sheets and tapping page break and font size should still show their option menus.